The variable names in parts of `ConfigManager` do not match what the values are. A list of integer result codes is named as if it were an auth-code check summary. The consent flags carry unrelated auth-code names. In the payload decryption path, the nonce, the ciphertext and the HKDF info prefix have misleading names such as `KHTagSize`, `isRandom` and `copyOfRange`, and the cipher mode is a bare number. This makes the code hard to review and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

This is a pure naming cleanup, so the one rule is that no observable behaviour changes. There are three places to fix: the loop that filters result codes, the consent and device scoring block, and the routine that splits and decrypts a framed payload.

In the first block, `result.items` is cast to `Iterable<Integer>` and stored as `authCodeCheckSummary`. That name is unclear, and it has nothing to do with what the loop does. The loop skips codes 30–33, 40–42 and 44 and collects the rest. I'll call it `resultCodes`. The stray `source.getName();` call and the comparison order stay as they are, because reordering or pruning them is outside a rename.

In the scoring block, `authCodeParsedIDInfoList` holds `consent.granted ? 1 : 0` and `authCodeDevicePublicValueList` holds `consent.limited`. I'll rename them `granted` and `limited` to match the fields they come from. The arithmetic stays the same: `i = granted ^ 1`, then `i++` when not limited.

The decryption routine matters most. The first byte gives the nonce length, so `(data[0] & 255) + 1` is the index where the nonce ends. I'll call it `nonceEnd` instead of `isRandom`. The slice `[1, nonceEnd)` is the GCM nonce, later checked against length 12 and passed to `GCMParameterSpec`, so `KHTagSize` becomes `nonce`. The tail `[nonceEnd, data.length)` is what `doFinal` decrypts, so `copyOfRange` becomes `ciphertext`. `asciiBytesH` is only a prefix copied into the HKDF info array before the three trailing bytes 0, 1 and 2, so it becomes `infoPrefix`. I'll also replace the literal `2` in `cipher.init` with `Cipher.DECRYPT_MODE`. That is the same JDK constant value, so the call is unchanged but now reads as intended. I'm keeping the `crypto.getClass()` line and the repeated `ciphertext.length < 16` check. Removing them is a separate decision from naming, and I don't want this change to alter control flow.

I could have gone further and extracted the frame parsing into a helper that returns the nonce and ciphertext. The code does suggest that split. But it would move the diagnostic reporting and early returns around and make review harder than a rename needs to be. Keeping everything in place means each renamed identifier maps one-to-one to the old one. None of these are fields or parameters, so no other code should need to change. I'll still search the project for any reflective or string-based references to these names.

The edge cases I need to preserve are the return paths:
- `null` when `nonceEnd` exceeds the data length;
- `null` when the ciphertext is shorter than 16 bytes;
- `null` when the nonce is not 12 bytes;
- the rejection path for the derived key length;
- `null` on `GeneralSecurityException`.

A test should build a frame with a 12-byte nonce and a GCM ciphertext encrypted under a known key, and check the plaintext comes back. It should also feed a length byte larger than the data, a 12-byte nonce followed by fewer than 16 bytes, and a frame whose nonce is not 12 bytes, and expect `null` each time. For the other blocks, a test should check that codes 30–33, 40–42 and 44 are dropped while neighbouring codes are kept, and that the score is the same for every combination of granted and limited.